In the comment list, recycled rows can show stale data. A comment with no avatar can show the previous occupant's avatar, and a comment with empty content can show an earlier comment's text. Liking a comment can also update the wrong slot in the list if rows moved after the row was bound. Each row should show exactly its own comment: the default head image when there is no avatar, blank text when there is no content, and likes applied to the right comment.

The binding code in CommentAdapter only writes to the portrait ImageView and the content TextView when the comment has a non-empty avatar or content. Nothing resets those views otherwise, so a recycled row keeps the last image or text. For the avatar there are two sources of staleness. One is the bitmap already in the view. The other is a Glide request started for the previous comment that may still finish later and overwrite the view. So in the empty-avatar branch I call Glide.clear(portrait) to cancel any pending load, then set R.mipmap.icon_default_head directly. Setting the resource without clearing would lose the race to an in-flight request. For content, an explicit setText("") in the else branch is enough.

The like handler's success callback does remove(position) and add(position, comment) using the position captured at bind time. If the list changed before the callback arrives, that index can hit another comment, or go out of range. I look up the comment's current index with indexOf and only do the replace when it is non-negative. If the comment was removed, the flag and count are still updated on the object and notifyDataSetChanged still runs. indexOf depends on the comment type's equals, which probably uses identity, but that still needs a look. Tests should bind an avatar-less and a content-less comment into a recycled row and check the default image and empty text. They should also check that a like after the list is reordered updates the right item without throwing.